In CommentDb, the parameter of exist and delete is named idx_contact_detail, yet both methods take a comment code and match it against the comment-code column. The misleading name invites passing the wrong value. The parameter should be named for what it holds.

Today exist(long) and delete(long) both take a parameter named idx_contact_detail. They turn it into a string and match it against COL_COMMENT_CODE in TABLE_NAME_COMMENT. The Javadoc on exist already says it takes a comment code, so only the name is wrong. It looks like a contact-detail index, which could lead a caller to pass the wrong id. I am renaming the parameter to commentCode in both methods and leaving the bodies alone. The query, the selection string, the synchronized (DB_NAME) block around the query and the lock-free delete all stay exactly as they are.

A parameter rename does not change the method signatures callers see, so no call sites need touching. Behaviour does not change, so there is nothing new for a test to pin down. An existing test that inserts a comment and then checks exist and delete by its code should still pass. Other classes are being tidied the same way, with clearer local names and named tab constants, but they are independent of this file.